Tracks that the player finds in a stream can't be handed to the track-selection dialog in a way it understands. The dialog tells video, audio and subtitle tracks apart by a type name on each bean, and nothing outside the click listener knows those names. Other code needs to build track lists whose types the dialog recognises, so selection behaves correctly.

Right now the click listener's onClick reads each bean's type and compares it with strings held in its private encoded table. Video and audio are applied together, and a second click on a subtitle switches it off. Those type names are reachable only inside the listener, so TrackInfo can't stamp a new bean with a matching type. I won't copy the strings into TrackInfo, because two copies could drift apart. Instead I'll add a public static accessor that returns the three names in a fixed order, video, audio, subtitle, decoded the same way onClick decodes them. That way the list and the check come from one source.

The order is the contract. TrackInfo.addTrack will index the result by kind (0, 1, 2), so the comment has to state the order. A test should parse a stream with several audio renditions and click a track in the dialog. It should then check that the selection lands on that audio track and that a subtitle click toggles it.